Sending data through the frame session forces each caller to build a data frame with its own sequence number. Callers should hand over plain bytes and have the session number them, so that resuming after a reconnect still resends exactly the frames the peer has not confirmed.

Today the resume test builds DataFrame(1, 0, …) and DataFrame(2, 0, …) itself and pushes them through dispatchFrame. Correct sequence numbers are therefore the caller's job, even though the resume logic depends on them: a ResumeAckFrame(1) only makes sense if the session knows which frames follow number 1. Numbering belongs inside FrameTransport, next to the pending buffer that getPendingBytes reports on. So I am giving it a sendBytes entry point that takes raw bytes, assigns the next number and keeps the frame until it is acknowledged. Keeping dispatchFrame as the public path would still let callers send gaps or duplicates.

Other callers that build data frames by hand probably need to move to sendBytes, and that still needs checking. I am keeping the rest of the test as it is: the two sends still add up to 3 pending bytes, and the peer still answers with ResumeAckFrame(1). The renamed test should pin down two things. The first send must get number 1 and the second number 2. After the ack for 1, only the second frame, carrying bytes 2, 2, should be resent.